ShapeParser no longer compiles because the XML reader it uses has a different API for warnings and attributes. The old calls for logging a warning, reading boolean, string and integer attributes, and iterating child elements of a given parent need to map onto the reader's current method names. Shape parsing should then behave exactly as before: the same warning when a shape is dropped, the same attribute defaults, and the same txbx child iteration. That keeps shape import working with the updated reader.

ShapeParser reaches the XML reader through context.reader in several places. In the failure path it logs "Shape is ignored due to: {0}" with codes 16777216 and 2 and then detaches the half-built node. It reads normalEastAsianFlow as a boolean defaulting to false and modelId as a string defaulting to "" before passing it to IdParser.parse. For case 5 it stores the txbx id in anchorX and loops over txbx children. For case 6 it reads id and seq as ints into anchorY and shapeIndex. All of these call the reader through logWarning, getBoolean, getString, getInt and nextChildOf, and the reader now exposes reportWarning, getBoolAttr, getAttribute, getIntAttr and nextChild in their place.

I am renaming the calls and keeping every argument the same. An adapter that keeps the old names would hide the real reader API and leave two vocabularies to maintain. The other methods used here, enterElement and getLocalName, keep their names. Before I commit to this, I should check that each new method has the same meaning as the old one: the same defaults when an attribute is missing, and nextChild("txbx", 0) stopping at the end of the parent just as nextChildOf did. If any of them differs, the mapping is wrong even though the code compiles.

A test should parse a shape with the two attributes present and again with them absent, so that both the values and the defaults are checked. It should cover txbx and linkedTxbx so the values for anchorX, anchorY and shapeIndex are verified. It should also force an exception and assert that the warning is reported and the method returns null.